The home screen model exposes its network requests as properties typed with nullable payloads, such as BaseEntity<HomeInfoEntity?>. Reading one looks like a cheap field access but actually makes a request. The nullable type argument also duplicates whatever nullability the payload already has. Each request should be an explicit call with a non-null type argument, so call sites read clearly.

Today IHomeModel declares indexHome, boxReward and barrageList as vals, and newUserReward as a function. All four carry a nullable type argument. Every read of a property like model.boxReward probably performs a request. The requestBoxReward extension just returns it with no connectivity check, so the cost hides behind what looks like a field. The KDoc already says the payload may be null, which probably lives on BaseEntity's data field. That makes the nullable argument redundant. I could keep the vals and only drop the question marks, but then a blocking request still looks like a property. So I am turning the vals into getIndexHome(), getBoxReward() and getBarrageList(), and making every type argument non-null.

Implementations of IHomeModel must now override functions, and callers switch from property access to calls. That includes requestBoxReward, whose return type becomes BaseEntity<BoxRewardEntity>. That extension reaches model from outside the class, so HomePresenter's model can no longer stay private. Elsewhere, places that build BaseEntity(-1, null, ...) inside an if/else may no longer infer the type and need an explicit argument. A test should give HomePresenter a fake model that returns data = null and check that callers handle it.